The voice-channel section of the profile screen leaves a replaceable group open. Its "Голосовой канал" heading and text are emitted, and then the callback's remembered group starts nested inside it. This unbalances the composition's group structure and can break recomposition or slot reuse there. The group should be closed before the next group opens.

In this branch of ProfileScreenContent, the composer sets the materialized modifier and emits two text calls through l6_2.b: the bold "Голосовой канал" heading and the secondary text coloured from the consumed theme value. It then goes straight into ReplaceGroups.startGroupAndRemember(504296595, composer2, true) for the keyless callback. Nothing ends the replace group that wraps this voice-channel content. The remembered callback's group therefore nests inside it instead of sitting beside it, and the start/end counts drift. That can cause runtime group-mismatch errors or state landing in the wrong slot when the branch toggles.

The fix is to call composer2.endReplaceGroup(true) right after the second text and before the remembered callback starts. That mirrors the matching start earlier in the branch, which I should confirm still opens with the same flag. I would rather close the group here than drop its start: the group keeps the voice-channel content replaceable as a unit when the condition flips. A test should toggle the voice-channel state on and off across recompositions. It should check that no group-imbalance error occurs and that the remembered callback keeps its identity.